Reverse geocoding of a coordinate into a locality name misbehaves. When the first address has no locality, it returns null instead of falling back to the sub-locality or an empty string. When the lookup comes back empty or throws, it tries to show a toast from the background thread it runs on, which can crash. The lookup should always return a usable string and show its messages without crashing.

The method calls geocoder.getFromLocation(lat, lng, 1) and takes the first Address. It checks `obj != null` and returns getLocality(). An element of the list is probably never null, so the else branch that falls back to getSubLocality() is effectively dead. A missing locality therefore comes back as null. I'll test getLocality() instead. The fallback also needs a guard, because getSubLocality() can be null too, and in that case the method should return "". The ACRA report for a missing locality stays as it is.

The other issue is threading. The callers run this lookup off the main thread, so toastShort in the empty-list branch and Toast.makeText in the catch both run on a worker thread. I'll post both to a Handler on Looper.getMainLooper() rather than make callers hop threads themselves. The lambda for the catch captures e, which is already final. A test should pin down four outcomes: a null locality with a sub-locality returns the sub-locality, both null returns "", and both an empty result and an exception return "" and post a toast on the main looper without crashing.